The SoundList widgets `btn_back` and `txt_error` are now of type `SmartText`. SongsTest still reads them through reflection as the older text-view type, so it no longer matches the code it checks. The test needs updating so that it compiles and the back-button and scroll-reset checks still run.

In SoundList, the back button, the error label and the song rows are all `SmartText` now, and the touch handler is `GameEvent`. SongsTest still gets `btn_back` with `ReflectionHelpers.getField` and gives `ProTextView` as the type parameter, then calls `getRealPosition()` on the result to find where to tap. Because the real field type has changed, that cast is wrong. The fix is to replace the type argument with `SmartText` in both places where the back button is fetched: the "no songs" test, and the test that scrolls and then reopens the list.

I keep the test logic as it is. It taps back and checks that the list hides. It reopens through `main.btn_song_assets` and checks that `scrollY` resets to 0. `txt_error` is already read as a plain `Actor`, so that line can stay. This only works if `SmartText` still has `getRealPosition()`, which needs checking. Any other tests that name the old types probably need the same update.